The fields in FallingItem have names that do not match what they hold. The item rises toward restY, yet its speed field is called fallSpeed, and the Trail it creates on landing sits in a field called effect. Readers take these for a falling speed and a generic effect. Rename them to say what they are. Behaviour must stay exactly as it is.

In update, FallingItem moves up. While y is below restY (that is, y > restY), it subtracts fallSpeed from y and then adds 2 to fallSpeed. Once y reaches restY it clamps y there and creates a Trail, which it stores in effect. If owner.dropItems is non-empty it launches the trail; otherwise it marks the trail finished. The item removes itself from MapScreen2.effects once effect is non-null and finished. The constructor comment already says the item rises, so the name fallSpeed contradicts the code. The class also extends Effect, so a field called effect reads as if it were the item itself or some general effect, not the trail that holds it alive. I am renaming fallSpeed to riseSpeed and effect to trail.

Both fields are private, so every use is inside this file: the constructor, the step in update, the launch and finished branches, and the removal check. No other class needs changing. This belongs with the similar local renames elsewhere, such as config to graphics and speed to angle. A test should confirm that restY is still reached on the tenth moving update with steps of 2, 4, 6 and so on. It should also confirm the item is removed only after its trail finishes, including the case where dropItems is empty.